The network and query callbacks in the login code hand back untyped results. Every login, username generation, OAuth binding, profile lookup, log-upload authorisation and PC-login call casts the result by hand, and many UI callers also write a second `done(Object, Object)` overload that casts the error too. A wrong type only shows up as a runtime cast failure. I want these callbacks to say what result type they deliver, so callers receive an `LDUser`, `String` or DTO directly and the compiler catches mismatches. Runtime behaviour, including a null user on failure, must not change.

Today each request in `LoginModel` enqueues a raw `LDApiCallback` whose `done(Object t, LDException exception)` begins by casting `t`. The target type depends on the endpoint: `LDUser` for the `userLogin` and `pcLogin` calls, `UsernameDto` for `generateUsername`, `BindTypeDto` for `bindOauth`, `ProfileDto` for `getProfileInfo`, `UploadAuthDto` for `genLogUploadAuth`, and `String` for `genPcLoginCode`. On the UI side, `LDQueryCallback` is raw in the same way. `RegisterPage`, `AccountManagerView`, `MultiAccountView` and `PasswordLoginView` each carry a second `done(Object, Object)` that casts the error to `LDException` and forwards it. One comment in `RegisterPage` already warns that this cast throws if the error object is anything else. The real problem is that every anonymous callback uses both interfaces raw, so every call site has to repeat what the endpoint returns.

My plan is to type each anonymous `LDApiCallback` and `LDQueryCallback` at its call site, for example `new LDApiCallback<LDUser>()`. Each `done` then takes the typed value, and the manual cast disappears. I could instead keep the raw types and put the casts in a helper, but that only moves the unchecked cast somewhere else and still leaves the `(Object, Object)` overloads in the UI. Once each call site is typed with a single `done(T, LDException)`, those overloads have nothing to override. I remove them from the views and do not keep them as shims.

The same applies to the small helper classes `AutoLoginCallback`, `EmailCodeCallback` and `BindEmailCallback`, which implement the interface directly. They become `LDQueryCallback<LDUser>` or `LDQueryCallback<String>`. The logout confirmation in `AccountManagerView` currently casts its lambda argument to `Boolean`. It can take a boolean directly if the dialog callback type is made generic as well, which I still need to check. Other implementers of these interfaces elsewhere in the project will keep compiling raw until they are typed, so I need to search for them. I also need to look at how the base callback gets its value from the Retrofit `Call`. If the service methods do not already declare matching result types, the unchecked conversion still happens once inside the base class. A mismatch would then surface there instead of at each call site.

While I am in the three login-track blocks, I can drop the local `loginQueryTrack` copy and read `track` directly. That code runs inside `LDUtil.runMain`. If `track` is a field that is only reassigned on the main thread, reading it twice is equivalent; that is worth confirming.

The null-on-failure behaviour has to survive. The comment in the first login path says the user and the exception reach `trackLoginEnd` together, so the track must handle a null user. A typed parameter does not change that. Generics erase at runtime, and a null passes through the typed `done` exactly as it passed through the old cast. `RegisterPage` still toasts `result` on both success and failure; only the cast goes away. `addCommonParams` is still called for its in-place effect before `genPcLoginCode` and `pcLogin`.

Most of the value here shows up at compile time. Beyond that, tests should check three things. A successful login delivers an `LDUser` to `trackLoginEnd` and to the UI `handleResult`. A failed login delivers a null user together with the `LDException`. Each query callback receives the same string or DTO it received before. Registration and email-binding failures should still show their toast and reset their state.